The AI drawing screens use field and method names that say nothing about what they mean. Examples are the in-progress content-check guard mFlagTab, the negative-prompt flag mFlag, setIon, openTheDoor, Fveild, and a static list that a local variable hides. Anyone reading or testing the code has to guess. The names should describe their purpose, with no change in behavior.

In AiDrawingMainFragment, the public field mFlagTab is true while a sensitive-content check runs, and every guarded control refuses input until it is cleared. mFlag tells whether the main prompt or the negative prompt is being checked. The static example-prompt list is named list, and a local list in adapterSet hides it. That needs a comment to explain. MainActivity2New has setIon, openTheDoor, Tip and Fveild, which are just as opaque. I am renaming these to mChecking, mCheckingNegative, hintList, selectTab, setDrawerOpen, tipShown and canUseAiTool. The shadowing comment goes away because the static field is no longer named list. mOriginalityBeans also replaces mMapOriginalityBean.

This is a pure rename, so every caller has to follow. That includes MainActivity2New, which reads getAiDrawingMainFragment2().mChecking to block tab switches during a check. The SubmitTest and MainScreenTest assertions need the same update. Kdoc mentions of setIon also change. The existing tests should keep passing after that update. They check that the guard is true right after submit, false after a successful start or after the rejection dialog is confirmed, and that tapping a tab during a check shows the "操作太快了,正在检测敏感信息" toast.